An SNMPv1 trap whose agent address is set as a string, through setAgentAddr, does not carry that address on the wire. The receiver sees the wrong agent address. A trap should report the agent address the sender configured, even when it differs from the sending host's own address.

When the encoder in SnmpPDU builds a v1 trap, it checks the agent_addr field directly. If the field is null, it writes 0.0.0.0. A string passed to setAgentAddr probably never reaches agent_addr, or reaches it only lazily, so the encoder misses it. The getAgentAddress accessor likely resolves either form, so I'll have the encoder go through getAgentAddress() instead of the raw field. That keeps a single source of truth. The other option is to fill the field eagerly inside setAgentAddr, but then every other place that reads the field has to be trusted to match. The 0.0.0.0 fallback stays for when there is no agent address at all. I still need to check how getAgentAddress handles a string that can't be resolved.

The existing test sets the agent address to 127.0.0.1. That is the same as the loopback sender, so it can pass even when the configured address is ignored. I'll change it to 127.0.0.2 and assert that the received trap text contains "127.0.0.2". That pins down that the string-set address is what actually gets encoded.